When a capture is renamed and saved in the capture viewer, the app rewrites the stored path by replacing every occurrence of the old name. If the old name also appears in a directory of the app's data path, such as "ruler", the path is corrupted. After that, later renames, the save-heart state and sharing point at the wrong file. Only the file's own name should change on rename.

Today, after renameFile succeeds, mediaFilePath is rebuilt with mediaFilePath.replace(originalFileName, newName). updateFillSaveButton checks existence the same way. String replace hits every match, including directory segments. If a capture is named "ruler" and the package path contains "ruler", the parent directories get rewritten too. mediaFilePath then names a file that doesn't exist, so the heart icon, the next rename and the share URI all go wrong. I want to build the new path from the file's parent directory plus "$newName.jpg" instead. That touches only the last segment.

This assumes captures are always .jpg. The test's files are "ruler.jpg" and "desk.jpg", so that probably holds, but I should confirm renameFile writes the same extension. I'm also switching ARRulerApp.setIgnoreOpenAd(true) to the ignoreOpenAd property, which probably follows a change in that class. The test should rename to "ruler", save, then rename again to "desk" and save. It should assert that desk.jpg exists and that sharing yields the provider URI ending in captures/desk.jpg. FileProvider's static root cache needs clearing between tests, because each test has its own data dir.